The dispatch class that wires condition editors to their state holders does not build. Several branches give the holder type `Lazy3` type arguments it does not take. The enum-label lookups for comparison operators and screen states call a name normalizer that has no definition. The volume-level branch treats the level as nullable, which does not match the condition. I want the class to compile again with the same behaviour in every branch. A chosen label should still map back to its enum constant, and the volume level should be set from the value the editor gives.

The class is one big `when` over an index. Each branch casts the captured `arg1`/`arg2` and the incoming `p1`, then writes a new value into a holder's `value`, calls a callback, or draws. Several branches cast `arg2` to a parameterised holder: `Lazy3<Condition.Charging>`, `Lazy3<Condition.BatteryTemp>`, `Lazy3<Condition.ScreenStateCondition>`, `Lazy3<Condition.DayOfWeekCondition>`, `Lazy3<Condition.CallStateCondition>`, `Lazy3<Set<String>>` and `Lazy3<Int>`. Probably `Lazy3` is not generic at all, so each of those casts fails to compile. The fix is to cast to plain `Lazy3` and leave the rest of each branch as it is. Nothing in these branches depends on the type argument. They assign `g.value` or pass `g` to `GlyphMatrix.getMatrixSize`, so I expect dropping it changes no behaviour. I still need to check that `Lazy3.value` accepts what is assigned to it, and that `ModifierUtils.withElement`/`withoutElement` accept `g.value` in the set branch.

The operator and screen-state branches match the chosen string against `StringNormalizer.normalize(it.name)` for each enum entry. An unknown string falls back to `entries.first()`. That only works if normalize produces exactly the label the editor shows. Otherwise no label ever matches, and every choice silently becomes the first entry. So I will add `StringNormalizer` as a small holder whose `normalize` delegates to `EnumFormatter.format`, rather than copying a formatting rule into it. One source of truth keeps the displayed label and the reverse lookup from drifting apart.

The volume branch casts `p1` to `Int?` and copies it into `level`. Its comment says a null clears the level. That does not fit if `Condition.VolumeLevel.level` is a non-null `Int`, which is probably the case. I will cast to `Int` and rewrite the comment. The value is still passed through as given, unlike the text-field branches, which keep the old value when the text does not parse. A null arriving here would now fail at the cast instead of clearing anything. I need to look at whatever invokes index 7 to confirm it only ever sends an `Int`.

Beyond the casts, I am not touching the other branches. The charging branch still copies from the condition captured at construction, not from `g.value`, so repeated calls start from the same base. The day-of-week branch still filters enum entries in declaration order. The call-state branch still copies the chosen `CallState` directly. The glyph-matrix drawing branch keeps its zoom computation and background color.

The edge cases worth keeping are the lookup fallback and the set toggle. An unrecognised operator or screen-state label selects the first entry instead of keeping the old one. A true flag adds the string to the set and false removes it. The day-of-week branch turns an empty set into an empty list.

For tests, I want the operator and screen-state branches checked with a label produced by the formatter, to prove it resolves to the matching constant, and with a nonsense label, to prove it resolves to the first entry. A test on `StringNormalizer.normalize` should assert it equals `EnumFormatter.format` for every constant of both enums. The volume branch should hand the callback a copy whose `level` equals the given `Int`. The set branch should add on true and remove on false. A day-of-week call with {FRIDAY, MONDAY} should store Monday first.